The bottom customer-service dialog works, but its code is hard to read and maintain. It builds and queries its MaterialDialog through short, opaque method names, and it filters phone numbers with a helper whose meaning is unclear. The dialog should use the library's named builder and dialog methods, and the filter should say plainly that empty entries are dropped. This brings it in line with the other dialogs being updated alongside it. Behaviour must stay the same: the same layout at the bottom, full screen width, the same rows shown for up to three numbers, and the same dismiss-then-forward clicks.

Right now BottomKeFuDialog builds its MaterialDialog by calling builder.j(layout, false) and then builder.d(). It reaches every view through dialog.i().findViewById(...): the cancel button, the three kefu rows and their containers in showPhoneNum. When it parses the phone string, each split item goes through q_2.a, and the comment only says that items for which it returns true are skipped. None of these names tells a reader what happens. In the context of this builder, j seems to attach a custom view, d seems to build the dialog, and i seems to return the custom view, but I only know that from how they are used.

The cause is simply names that say nothing, and they are not even consistent across the codebase. LoginTipDialog calls dialog.h() where this file calls dialog.i(), apparently for the same custom view. So I switch to the MaterialDialog API by name: customView(layout, false), build() and getCustomView(). BottomYuDingDialog and LoginTipDialog get the same treatment so that the dialogs read alike. I could keep the short calls and add comments, but comments drift, and the named methods document themselves.

For the filter I replace q_2.a with StringUtils2.isEmpty and reword the comment to say that empty items are skipped. That only holds if the two checks agree. I still need to look at q_2.a to confirm it is an emptiness check, and to see how it treats null and whitespace-only strings, so that a number like " " is neither newly accepted nor newly rejected. Items produced by split are never null, so whitespace is the case that matters here.

Nothing else in the dialog should move. The gravity stays Gravity.BOTTOM and lp.width stays displayMetrics.widthPixels. The click handlers still call dismiss() first, and showPhoneNum still reveals ll_kefu1, ll_kefu2 and ll_kefu3 when phoneNums.size() is above 0, 1 and 2. The import of e.h.i.q_2 goes away and the new utility is imported in its place. I should check whether anything else in the module still uses q_2 before assuming it can be dropped. The d_2 and e_2 resource references stay untouched.

A test should pin down the parsing: a string with empty segments between separators yields only the non-empty numbers, in their original order. One with whitespace-only segments should give the same result as before. For showPhoneNum, lists of zero, one, two, three and four numbers should make exactly zero, one, two, three and three rows visible. I would also check on a device that the custom view is found, meaning getCustomView() returns the inflated layout and not null. If it were null, the first findViewById call would fail while the click listeners are being set up, before any click or show.